When the user leaves an exercise or rest screen mid-countdown, by going home or switching apps, the timer keeps ticking in the background. On return the time has run on or the step has already finished. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back, unless the user had paused or cancelled it.

Right now onStop in MainActivity3 only stops the gif, and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps shrinking and onFinish can fire while the activity is invisible. The screen already has a pause/resume path: the isPaused and isCanceled flags, plus a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that we did it ourselves. In onStart I'll clear the flag and call performClick on R.id.continuar.

If the user had already paused, the flag stays false, so coming back doesn't resume against their wishes. A cancelled timer is left alone too. Cancelling countDownTimer in onStop assumes it is never null while isPaused and isCanceled are both false, which still needs a look. The same hidden-timer problem exists in the other exercise and pause screens, so each needs the same fix. A test should move the activity through stop/start and check that the remaining time is kept, and that a user-paused timer stays paused.